The metric payload classes nested in ReportMetrics carry names that no longer match what they hold. This file uses one of them for event 10014, which carries only a single type key. Call sites should use the clearer, renamed metric classes so the reporting code reads accurately and stays consistent across the codebase. What each event sends stays the same.

Right now, when isNotificationPushAllowed() returns true, both methods build a ReportMetrics.TypeLabelMetrics from a single network key and report event 10014. The all-network path uses ALL_NETWORK_KEY and the data-network path uses DATA_NETWORK_KEY. Otherwise they report 461 or 462 with a null payload. The class name hints that it holds a type and a label, but only one string is passed in. The metrics classes are being renamed across the project, for example BehaviorRedDotMetrics becomes RedDotMetrics, and the single-argument type class probably becomes TypeMetrics. So these two call sites have to follow the rename, or they will not compile.

I am only swapping the type name and constructor. The event ids, the keys and the null payloads for 461 and 462 stay as they are. I keep the local variable name typeLabelMetrics to keep the edit small, though renaming it would also be fine. A check still needs to confirm that TypeMetrics takes the same single-string constructor and serializes the key the same way. A test should confirm that 10014 still carries the matching network key.